Views across the app create their data binding through an opaque helper named e_2, using calls like e_2.a and e_2.b. Nobody reading the code can tell what these do. The code should use the standard, well-known data binding entry points instead, so the code is readable and maintainable.

In SavedCardActivity.initViews, the binding is created with e_2.a(root) and then cast to SectionListBindingBase. The comment there says this has to happen before onCreate wires the toolbar and the add-card buttons. The name e_2 tells a reader nothing. From how it is used, e_2.a takes an already-inflated root view, so it probably matches DataBindingUtil.bind. e_2.b takes an inflater, a layout, a container and an attach flag, so it probably matches DataBindingUtil.inflate. I'll confirm both against the library before relying on it.

I'll switch the import to androidx.databinding.DataBindingUtil and call bind(root). I'll keep the cast and the call's position in initViews exactly as they are, so the ordering stays the same. I'll leave the other odd imports, m_2 and p_2, alone here because they belong to a separate cleanup. The same rename has to happen everywhere e_2 is used: the activities and fragments that call bind, and the fragments, bottom sheets and binding class that call inflate. A test should confirm that the screen still gets a non-null binding and that its toolbar and buttons are wired up.